Our Robolectric job tests start screens and tear them down through helpers that live in ShipTradeSteps, the step class for ship-lease tests. Tests in other feature areas, such as the auto-match job test, the ship-sale detail test and the ship-lease tests themselves, all depend on that feature-specific class just to launch an activity and close it after each test. Launching and closing screens should be shared testing infrastructure that any feature test can use. The tests should keep their present behaviour.

Right now each job test calls ShipTradeSteps.start(SomeAct.class, intent) to get the activity straight back, and ShipTradeSteps.close() in its @After method. AutoMatchJobTest uses these helpers for Host, MatchShipAct and MatchPalletAct, even though none of those belong to ship leasing. The ship-sale tests also import ShipTradeSteps.start statically. This couples unrelated features to a single step class. The testing package already has Screens, which the tests use for loaded() and text(), so screen lifecycle helpers belong there too.

I'm moving start and close into Screens. The new start returns the controller rather than the activity, so call sites add .get(). That lets a test reach the controller when it needs lifecycle control, and a one-line .get() is a small cost. Keeping a second start that returns the bare activity would mean two entry points doing nearly the same thing, so I'm not adding one. Close has to tear down every screen a test opened, including ones started from getNextStartedActivity() with an Intent and ones started with a null intent. I'll check that the new close covers everything the old ShipTradeSteps.close handled.

Every caller has to change. That means swapping the static import of ShipTradeSteps.start for Screens.start, importing Screens where the @After method calls Screens.close(), and adding .get() at each call site. The other ShipTradeSteps helpers, such as rowsLoaded, tab, tapRow and post, stay where they are. The existing assertions are enough as the test: they should still pass unchanged, which shows that screens launch and clean up as before.